When the payment string handed to the pay entry point is not valid JSON, the caller is told the app isn't installed, which is misleading. It should get a generic "other error" instead. Also, an Alipay payment that throws never reports anything back, so the listener waits forever.

Right now PayManager parses the payment string into a JSONObject. If that throws, it reports PayCode.ERR_APP_NOT_INSTALL, which is the wrong category for a malformed payload. The Alipay path subscribes with only an onNext Consumer that maps the result status through PayUtil.getAliCode. If the stream errors, for example PayTask failing, no consumer handles it, so the listener is never called. The fix for the parse failure is just to report PayCode.ERR_UNKNOW, which is the generic code. I'd rather not add a new code for it.

For Alipay I'm adding a second Consumer<Throwable> to the subscribe call that also reports ERR_UNKNOW. That way every path ends in exactly one listener callback. The existing test that expects the not-installed answer for "{type:" has to change. It should now expect 30003 "其他异常", and I'll rename it so the name says what it checks. The WeChat not-installed case should still answer 1013.